The repository base classes, and the command base classes they work alongside, now treat the request body and payload as nullable. This repository's `fromMock`/`fromWS` overrides still declare a non-null `BaseBody`, so they no longer match the base signatures. They need to accept a nullable body so the project compiles against the updated repository base.

`BaseRepository` now takes `Body: BaseBody?` and `Payload: BaseResponse?`, and it overrides `fromWS(body: Body?)` returning `Payload?`. This repository still overrides `fromMock(body: BaseBody)` and `fromWS(body: BaseBody)` with non-null parameters, so the overrides no longer line up and the build breaks. The sibling repositories (`InformDefectReasonsRepository`, `InformDefectIdentificationFormsRepository`) get the same fix.

The fix here is just to widen the parameter to `BaseBody?` in both methods. Neither method needs a null check, because the WS call takes no arguments and never sends the body, and `fromMock` only sleeps 250 ms and parses. A repository that does read the body, like `WorkOrderItemsInstallationRepository`, needs `body!!` instead. I keep `fromMock` returning non-null with its `!!` and `fromWS` returning nullable, as the sibling repositories do. A test should check that both methods work when given a null body.